The personal home fragment is still written against the old shared-library API, and the rest of the module is moving to the new one. Its view helpers come from the old extension package. It sets up the list through the old `setItems` and `setupStaggeredLayout` helpers. It observes the "publishDesign" channel without a type, and it opens a production's detail through `openProduct`. The screen has to compile and work against the current common library, as its sibling screens now do. Behaviour must stay the same: a staggered grid list, a reload from page 1 after a design is published, and working taps into product and custom detail pages.

Right now `PersonalHomeFrg` pulls `gone`, `visible` and `setDebouncedClickListener` from `com.cybeto.common.ext.view`. In `initViews` it calls `setItems(items2)` and `mBinding.rv.setupStaggeredLayout(context)`. It listens on `LiveDataBus.getChannel("publishDesign")` with no type argument. On an `iv_cover` tap in tab 0 it calls `ProductRouter.instance.openProduct`. The common library now exposes these under other names: the view helpers live in `com.cybeto.common.view2`, and the staggered setup is `initStaggeredGridLayoutManager(rv, context)`. The publisher, `PublishDesignActivity`, now uses `getChannel<Boolean>("publishDesign").setStickyValue(true)`, so the observer here should use the same `Boolean` type. `SelectProductHomeFrg` is being moved the same way, so I am following its pattern rather than inventing a new one.

The list wiring has a subtle point. The existing comment says `setItems` receives the same list the click handler indexes, so positions match the adapter. I keep that invariant by assigning `items = items2` on the base class property instead of copying. The item-click code goes on reading `items2`, and the adapter is built from the list the base fragment pages into. The layout manager is still set before the adapter, inside `activity?.let`, is created, so the order is unchanged.

For the router I switch only the production branch to `toProductionDetail`. `openCustom` is kept, so I assume it is still valid on the new `ProductRouter`, though a build will confirm it. `setPageSeed` calls stay as they are. I leave the refresh layout binding name alone here. `SelectProductHomeFrg` renamed its binding to `smartRefreshLayout`, but this fragment's layout probably still has `refreshLayout`, and that needs a look against `FragmentPersonalHomeBinding`.

The channel is now set with a sticky value. That is an edge case I want to check. A sticky value may replay when this fragment starts observing after a publish, which would cause an extra `loadFirstPage()` with `page = 1` and `hasMore = true`. That is harmless but worth noting. A test should pin down three things. After `initViews`, the RecyclerView has a staggered grid manager and the base `items` is the same instance as `items2`. Posting `true` on "publishDesign" resets paging and reloads page 1. A cover tap in tab 0 routes to the production detail with the item's id, and in tab 1 it routes to the custom page.